In the test paper detail screen, the local variable that holds the answer sheet's revision items is named `inputsMap`. It is not a map of inputs, so readers are misled about what gets passed to the statistics adapter. The name should match what it holds, without changing behaviour.

When the workathon is not an unreviewed exam, the code reads `answerSheet!!.revisionItems` into a local called `inputsMap`. It builds `answers` from `answerInputs`, then hands both to `StatisticsPageAdapter` in FINISHED style. The name `inputsMap` suggests it holds the answer inputs or some keyed structure. In fact it is the revision items, and the adapter parameter it fills is `revisionItems`. Next to `answers`, which really does come from the inputs, this is easy to misread. I am renaming the local to `revisionItems` so it matches both its source property and the named argument.

This is purely a rename inside one branch. The local is used only in the adapter call, so that is the only other spot to update. Nothing else in the file should depend on it. Behaviour, the pending-exam branch, and the copy of answers into an `ArrayList` all stay as they are. No new test is needed beyond confirming the screen still builds and shows revision data.